PlaylistDetails no longer builds from a PlaylistModel or a PlaylistViewItem. Those models now describe a bookmarked list with a title, a set of sessions and no access scope. Playlist details should again carry the right name, type and item count.

Today the PlaylistModel constructor reads name, picks Internal or User from accessScope, and counts tracks. The PlaylistViewItem constructor reads landerInfoViewItem.name. These fields appear to have been renamed. The model probably now exposes title and sessions and has no accessScope, so I map title and sessions.size. I also read title from the lander info.

The type is the harder part. A bookmarked list belongs to the user and has no scope to test, so I hard-code PlaylistType.User rather than invent an Internal case from some other field. I add a short comment there to explain why. The view-item path still decides the type from isWakingUpPlaylist, so internal lists coming through that path keep their Internal type. Other callers that relied on accessScope or tracks still need a check. A test should build from a model and check the title, the id, the clientId, User as the type, and a count equal to the number of sessions. It should also cover a view item, including one where isWakingUpPlaylist is true.